On the map screen, the "add place" button in the map menu does nothing. Tapping it should close the menu and start adding a new place. Separately, loading the next page of places and removing a deleted place's pin are handled off the main thread. That touches the loader manager and the place list from the wrong thread and can misbehave or crash. Both should run on the main thread, so paging and deletion work reliably.

In MapFragment the shared click listener is attached to btnMapView, btnPosition and btnSearch, and it already has a case for R.id.btn_mapmenu_addplace. Nothing ever registers that button with the listener, so its case can't fire. Even if it did, it only calls setViewMode(0) to collapse the menu and announces nothing. I'll hook the button up in the same place the other buttons get their listener, through v.findViewById. Then the case will also post an Event.OnAddPlaceClick on mEventBus, so whoever owns the add-place flow can react without the fragment knowing about it. I need to confirm that Event.OnAddPlaceClick exists in the Event utilities and that some subscriber handles it. Otherwise the tap still has no visible effect beyond closing the menu.

The two handlers onEventBackgroundThread(LoadNextPlacesPeriod) and onEventBackgroundThread(DeleteExistingPin) run on an EventBus background thread. The first builds a Bundle from places.size() and drives the loader, which should happen on the main thread. The second removes entries from places and placesMap and removes the expanded marker, which is UI work that also mutates state shared with main-thread code. Adding synchronization would not help the marker and loader calls. So I'll rename both to onEventMainThread and let EventBus deliver them on the UI thread, and I'll update the doc comment to match. A test should check that tapping add-place posts OnAddPlaceClick and resets the view mode. It should also check that paging and deleting a pin no longer throw when the events are posted from a background thread.